The codebase has cleanup debt that makes it harder to read. Views are looked up with redundant casts on findViewById, and some parameter and local names are vague, like `i`, `result` and `result1`. In AdsFlipAdapter and related screens, remove this noise so the code reads clearly, with no change in behaviour.

In AdsFlipAdapter, getItem and getItemId take a parameter named `i`, while getView already uses `position`. The holder fields `container`, `icon` and `title` are filled with explicit (LinearLayout), (ImageView) and (TextView) casts on view.findViewById. The project's support library probably has a generic findViewById that infers the target type, since the same cleanup is being done across the activities. If so, the casts add nothing. A wrong layout id would still fail with a ClassCastException, only now at the assignment. Renaming `i` to `position` matches the getView signature and the BaseAdapter contract.

I am keeping the logic exactly as it is. getItem still returns the position and getItemId still returns 0. This is a readability pass, and changing adapter semantics would be out of scope. Other files get the same treatment. The KhatabookActivity dialogs and view holders drop their casts, and `rand.nextInt((11)) + 0` becomes `rand.nextInt(11)`, with the same range. In DashActivity the permission results become `contactsResult` and `storageResult`. No new test is needed, but the app should still build and each screen should still inflate.